The test phone is not yet ready to test saving a moment picture from the full-screen photo view. The save should write the full-size image into a download folder under external storage. The base test setup must make the phone's external storage behave like a real device's, so this flow can be verified.

In the shared setup of CommunityTest, ShadowEnvironment.setExternalStorageDirectory points external storage at the parent of the public Pictures directory. The FileProvider's sCache is then cleared so it computes its roots again. The setup never sets a storage state. The new photo test taps btn_save and waits for files to appear under the chihuoDownload directory. The save path probably checks Environment.getExternalStorageState() against MEDIA_MOUNTED before it writes, as device code usually does. The Robolectric default state likely does not pass that check, so nothing would be written.

The fix belongs in the base setup, not in PhotoTest. Every community test then gets a device with mounted storage, consistent with the directory that is already set. I will set the state to MEDIA_MOUNTED right after the directory and update the comment. The photo test should confirm that the saved file's bytes match the server's big image. It should also check that the progress dialog's max and progress both equal the image's length.